On the menu and About screens, taps just next to the visible edge of an ad banner are treated as ad taps. Tapping the top edge of Start, just under the top banner, does not start the game. Tapping the privacy-policy link just above the bottom banner does not open it. Touch zones should match what is actually drawn, so that both work by touch.

Today `calculateSelectionitem` in MenuCanvas treats any y below `addImg.getHeight()` as the top ad, and any y at or beyond `screenH - addImg.getHeight()` as the bottom ad. The banners are drawn shifted by `AdsHeightDisplacement`, so only part of each image is on screen. The invisible strip is still counted as ad. That strip is the top of Start on the menu. On the About screen it is the privacy link band, which is the `Aboutfont.getHeight() + 5` pixels directly above the bottom ad. The same full-height bounds appear in Aboutscreen's `calculateSelectionitem` and `pointerReleased`, and in HelpScreen's `pointerReleased`. So I subtract the displacement from the top bound and add it to the bottom bound in every one of these places. Adjusting only the menu would leave About and Help disagreeing with the drawing.

A separate issue: MenuCanvas calls `getAdd()` before it sets `addImg = addImg1 = tempImg`. A fast ad response could then be overwritten by the placeholder, so I request the ad after that setup. ApplicationMidletTest should wait until `addImg` is no longer `tempImg`. For MenuCanvasTest, one test should press at `StartPosYMenuItem + 2` and expect the game. Another should open About and tap 6 pixels above the displaced bottom edge, expecting `Constants.HyperLink` among the opened URLs. Because that test leaves the About screen active, the `@Before` method must reset `Currentscreen` to `MScreen`.